The storage-permission check used before downloads lives in a utility class named AppConfig2, which says nothing about what it does. Callers across the app are hard to read and search. The helper should sit under a name that clearly says it deals with storage, and every download path should keep its current behaviour.

Right now this click listener gets the callback, dismisses the dialog first, and then calls AppConfig2.ensureStorage with the outer activity and a PictureDownloadConsumer built from the callback and the item. Many other listeners make the same call: the wallpaper, avatar, express, music-search and short-video paths, plus a permission-result callback that stores the boolean result. AppConfig2 is an unclear name for a storage and permission gate. I am moving ensureStorage into a class named StorageUtils in the same utils package and keeping the same signature, so only the import and the class qualifier change at each call site.

The order of dismiss-then-request stays as it is. I also need to update comments that name the old class, like the one in DialogItemClickListener. Then I will grep to make sure no AppConfig2.ensureStorage reference is left, probably in other files too. No new test is strictly needed. The build itself shows that every caller resolves.